In the resource detail form plugin, the constants that name the industry, domain and theme detail controls ("industry_1", "domain_1", "theme") have names that do not show they refer to display label controls. CONTROL_TITLE sits right beside them, and nearby constants like LABEL_SCORE are already explicit about their role, so these three are easy to confuse with data fields of the same meaning. Please rename them so they clearly read as label controls. Behaviour must not change.

Right now the plugin declares CONTROL_INDUSTRY, CONTROL_DOMAIN and CONTROL_THEME. In the detail-filling code, each one is passed to setLabValueAndVisible together with a string built by ResourceInfoUtil.getIndustry, getDomain or getClassification from detailModel. The names suggest a general control or even a data field for industry, domain or theme, but they only ever serve as keys for labels whose text is set. The theme one is the most confusing, since it carries the classification ("类型") value and not anything called theme. Adding LABEL into each name makes the role plain while keeping them grouped with CONTROL_TITLE.

I keep the string values "industry_1", "domain_1" and "theme" exactly as they are, because they are the control keys in the form metadata. Changing those would break the binding, so this is a rename of Java identifiers only. Since the constants are private static final, the only references should be inside this class, namely the three setLabValueAndVisible calls, and I update those in the same edit. I'll still search the class for any other use, such as click or visibility handling, so nothing keeps the old names. No test needs new assertions. Compiling is enough to confirm no reference was missed, and the detail page should still show industry, domain and type labels as before.